The search result holder for new games exposes its views through getters whose names don't match the names adapters now use for the same views, e.g. getTvGameName, getIvGameLogo, getSubscribeButton. Callers binding search results therefore fail to compile. Bring this holder's accessor names in line so adapters build again.

SearchNewGameListHolder currently returns its ButterKnife-bound views through getGameIcon, getGameSubscribe, getGameStar, getGameCategory, getGameName and getGameGiftIcon. The holders around it are being moved onto a shared getter vocabulary. SearchMobileGameListHolder and ShouyouCrackGameListHolder, for example, move to getTvGameName and getDownloadButton. Whatever binds search results probably expects that same vocabulary, so this holder has to match. I'll rename the accessors to getIvGameLogo, getSubscribeButton, getRatingView, getTvGameType, getTvGameName and getIvGift.

I'm renaming only the public getters. The fields (mGameIcon, mGameStar and the others) stay as they are, and so do their ButterKnife bindings. Keeping the old getters as deprecated aliases would also be possible, but the sibling holders simply rename, so I will too. Every caller of the old names has to move, most likely in the search adapter, and I still need to check where these holders are used. A build plus a quick check that search results still show icon, name, type, rating, subscribe button and gift visibility is enough verification.